The check for whether a view belongs to a ListView reports false for a footer view that is attached but not currently present among the list's children, for example when it is scrolled out of view. Footer views added through the list's adapter should count as belonging to the list.

Right now the method in MetaDetail only asks listView.indexOfChild(view) and treats any index above -1 as membership. indexOfChild covers only the child views the ListView has laid out at the moment. A footer that is scrolled off screen is probably not among those children, so the check wrongly returns false. When footers have been added, the list's adapter is probably wrapped in a HeaderViewListAdapter, and that adapter keeps the footers at the end of its range.

I keep the cheap indexOfChild test first and fall back only when it fails and getAdapter() is a HeaderViewListAdapter. I then walk the positions from getCount() minus getFootersCount() up to the end, calling getView with a null convertView, and compare each result to the view by identity. Footer positions probably hand back the footer view itself, so that comparison should work. The loop stops once a match is found. Headers are left out because the check only needs to cover footers. A test should confirm that a footer scrolled off screen is reported as belonging, that a view unrelated to the list is not, and that a plain adapter with no header wrapper keeps the old behaviour.